For a private container, the app list shows "my apps" in a vertical list. When the device is offline, the check that decides whether every section is empty still reads the horizontal my-apps list. The no-connection alert should follow the list that is actually used, so it only appears when nothing at all is shown.

In the offline branch, the code checks whether all four sections are empty before calling UITools.alertUser with error_no_connection. It does this by reading the counts of myAppsListView, currentAppsView, finishedAppsView and comingAppsView. Once updateAppList puts a private container's my apps in myAppsPrivateListView, that branch reads the wrong view. That probably means a null adapter, or a stale count that does not match what the user sees. I choose between myAppsPrivateListView and myAppsListView with valrerenContext.isContainerPrivate(), the same condition that picks the layout. The other three section checks stay as they are. I also update the comment so it no longer claims all four adapters are set.

This depends on updateAppList always giving myAppsPrivateListView an adapter for private containers, and I still need to check that. A test should run a private container offline with only private apps cached and confirm that no alert appears. With everything empty, the alert should appear.